The recorder screen no longer builds, which blocks starting the app and looking at its pages on a development host. The fragment refers to a result type that the project does not provide. Its recordings-list and headphones dialogs also borrow the AppCompat light dialog theme through an advertising SDK's resource class instead of through AppCompat itself. I want the recorder fragment to compile against what the project really ships, with both dialogs keeping the same look, so the app can be launched and each page inspected.

Today RecorderFragment imports StartResult from a package named result. Its runToggle helper returns that type, just calls handleRecordToggle and then returns null. VoiceFragment has a similar helper that imports StartResult from a different package, app.common, so neither reference looks like a real project type. These helpers are probably handed to PermissionHelper-style callbacks written in Kotlin, which expect a function returning Unit. I'll make runToggle return kotlin.Unit and keep returning null, which Java accepts for a Unit-typed method. That keeps the body and the toggle behaviour unchanged. Inventing a StartResult class just to satisfy the import would only hide the mismatch with the callback signature.

Both dialogs, the recordings list shown when PremiumFacade.isPremiumPurchased() is true and the headphones prompt shown when !isHeadphonesConnected(), build a Dialog with com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog. That style belongs to AppCompat. Reaching it through the ad SDK's R class only resolves while that SDK is on the classpath and re-exports the resource. Referencing androidx.appcompat.R.style directly names the same style from the library that owns it, so the dialogs should look identical.

Other files still need matching updates. VoiceFragment has the same Unit swap plus unreadable lifecycle and context method names. RecordingBridge also calls an unclear o() accessor on the fragment. I'll check whatever else relies on those.

A test should start MainActivity under Robolectric with permissions granted and a wired output present. It should confirm the recorder page inflates and its toggles report sensible states. Ideally it also confirms that opening the headphones dialog works without the ad SDK's resources.